The shared RecyclerView row-holder base class in the adapter package is misspelled as "CoomonViewHolder", while its companion adapter is spelled CommonAdapter. The typo spreads into every list screen that subclasses it or returns it from setViewHolder. It makes the code harder to search and read. The class should carry the correctly spelled name, and every list screen should keep working unchanged.

Today CommonAdapter declares its abstract setViewHolder as returning CoomonViewHolder. It keeps a CoomonViewHolder.OnItemClickListener field, and its onItemClick setter takes that nested listener type. Every screen that builds a list returns the misspelled class from setViewHolder, and some extend it for their own row holders while others reuse CollectListActivity.ViewHolder. In this fragment that is TitleHolder inside PracticeFragment, and the anonymous CommonAdapter for daily practices returns it. The other screens are CollectListActivity, ReportCardActivity, CollectFragment and their siblings. I'm renaming the type itself rather than adding a correctly named subclass or alias. A second name would leave two spellings alive and keep the confusion.

Java ties the class name to its file, so the class file has to be renamed along with its declaration. Every import, every setViewHolder override, every holder's extends clause and every reference to the nested OnItemClickListener must switch in the same step, or the build breaks. In this fragment that means the import, the override's return type and TitleHolder's superclass. Behaviour should be identical. No test is needed beyond a clean compile; a global search for the old spelling should come back empty.